The photo editor's main editing screen still depends on premium and ad helper classes that no longer belong to it. When the adjust panel is opened, the screen builds a premium helper object and stores it as its "adjustment tool". The imports also pull in two different classes with the same simple name, PremiumHelper, from separate packages. What is wanted is that opening the adjust panel simply shows the app's shared loading dialog, with no premium or ad-lifecycle dependency left in this screen. This removes a confusing coupling and lets the editor build cleanly.

Today `EditImageActivity` has a public field `adjustmentTool` typed as `app.photo.magic.ui.tools.AdjustmentTool`. The static accessor `getAdjustmentTool(EditImageActivity)` returns that field. In the method that hides the bottom panel and slides the adjust tool panel away, the field is assigned `new PremiumHelper(this)`. That line only compiles if `PremiumHelper` is a kind of `AdjustmentTool`. The file imports `PremiumHelper` twice, once from `app.studio.kit.edit.model` and once from `modules.photo.editor.main.mode.type`. Two single-type imports with the same simple name are a compile error, so this class cannot build in its current form.

My intent is narrow. The object stored in `adjustmentTool` only needs to behave as a dialog that the activity shows while work runs. It does not need to be a premium helper. The shared `LoadingDialog` in `app.editor.common.ui.host` is the right fit: it takes the activity as its constructor argument, and it carries no premium or ad logic. I will retype the field and the accessor to `LoadingDialog` and construct one in place of the `PremiumHelper`. Once that is done, neither `PremiumHelper` import, the `AdjustmentTool` import, nor the `AdLifecycleHelper` import is needed. I am fairly sure the last one is already unused here, but I will confirm that before deleting it.

I considered two alternatives. One is to keep `AdjustmentTool` as the declared type and make a loading dialog subclass it. The other is to keep one `PremiumHelper` import and fully qualify the other. Both keep the premium coupling that I want gone, and the first stretches an unclear abstraction even further. I will keep the field name `adjustmentTool` and the accessor name `getAdjustmentTool` as they are, so that outside callers only have to deal with the change of type, not a rename.

The other files are where the risk is. Any caller of `getAdjustmentTool` or of the field that uses methods specific to `AdjustmentTool` or `PremiumHelper` will stop compiling, or will need to switch to the dialog's show and dismiss calls. I need to go through those call sites one by one. The field is also public, so I should check whether other classes assign to it. The existing `post` that runs `hideEditPanels` after layout stays as it is. The dialog is created in the same place, so its lifetime with respect to the activity does not change. I should still check that the dialog is dismissed before the activity is destroyed, so it does not leak a window.

A test should confirm three things. First, after the adjust panel hides, `getAdjustmentTool` returns a non-null `LoadingDialog` tied to the activity. Second, showing and dismissing it does not throw. Third, the editing screen starts without loading any of the premium or ad-lifecycle classes.